Meter readings go to the server as a query-style body with each field pasted in raw. A phone number like "+39 02 1234", or any name or address with spaces or reserved characters, probably reaches the server garbled. All fields should arrive exactly as entered.

In the reading screens, the request body for the set_contatore calls is built by joining "&idN=" with the raw field values. A phone number with a "+" or a space is probably decoded wrongly on the server side, since form-decoding usually turns "+" into a space. A value holding "&" would split the body into extra parameters. The fix I'd choose is to URL-encode each value with java.net.URLEncoder in UTF-8 inside each _poststring call. Stripping characters out of the input is the other option, but that would lose data. The fixed fields such as id6 (the zero value in the gas and normal readings) and the action name don't need encoding.

This test file should pin that down. The profile's tel becomes "+39 02 1234", and the test asserts that id10 comes back decoded as exactly that string. That proves the round trip keeps the plus sign and the spaces. The other senders, QR code and gas, need the same encoding. Their failed-upload paths should also show the toast, drop the wake lock and hide the progress dialog.